In the article detail screen, tapping a commenter's name or avatar in the comment list does nothing. Readers expect that tap to open the commenter's user page, as it does elsewhere in the app. This should work in both the X5 and the plain WebView article views.

The page already hands the tapped comment back to the fragment. In ArticleDetailX5Fragment, onCommentSelected receives an ArticleComment but has an empty body. The sibling ArticleDetailFragment has the same gap in onCommentClick. So the tap is wired from the page but dropped on the native side. The fix is to start UserMainActivity from the handler. I pass the extras that activity probably reads on start: "uid" from comment.uid, "name" from comment.nickname and "cover" from comment.avatar. The key names still need checking against UserMainActivity. Passing name and cover lets the header fill in right away, before the user page request comes back.

Both fragments need the same change, plus an import of UserMainActivity. A test should simulate the page sending "toUserInfo" with a commenter's uid, nickname and avatar. It should then assert three things: that the next started activity is UserMainActivity, that tv_user_name shows the nickname, and that the "user_page_info" request carries that uid as user_id.